The payment-method fragment that adds or edits a wallet entry no longer builds. Several of its calls use names that do not match the current declarations: the encryption key constant, the alert dialog's OK-callback parameter, and the view model's payment-token stream. The screen should build and behave exactly as before. Encrypting the request, showing the cancel and success alerts, and storing the payment token must all keep working, in step with the other screens being fixed the same way.

Today the fragment joins its query string and encrypts it with SecureConstant.WGCM before sending it as the authToken. It shows alerts through SCMAlertDialog.showDialog with an onOkPressed callback, and it observes viewModel.paymentTokenASLivedata as a property. None of these match how the declarations are written now. The key is reached through SecureConstant.INSTANCE.getWGCM(). The dialog's OK callback parameter is named positiveListener. The token stream is exposed as a function, getPaymentTokenASLivedata(). Other fragments such as LevelPayFragment, BillingQueriesFragment and EBillStep2Fragment use their own wrong callback names (doOnOkClicked, positiveButtonListener, onPositiveClick). They are moving to positiveListener and to getter calls at the same time, so this is one consistent cleanup, not a local patch.

I only adjust the call sites to the real signatures and leave the dialog and view model alone. Other screens already depend on those signatures, and changing them would spread further. One thing needs care: the message passed to the cancel alert, s, is nullable, while showDialog probably expects a non-null String. I use s.orEmpty(), so a null message shows an empty alert. It should not fail. The encryption key value is unchanged, so the token produced should be the same. The comment that names the key needs updating to the new accessor.

A test should check three things. Pressing OK on the cancel alert still calls setShownCancelAlert(true) and then callback?.onPaymentMethodCanceled(). Pressing OK on the success alert passes walletData to onPaymentMethodAddedOrUpdated. When a token arrives, the loader hides and paymentToken and data?.accessToken are set.